When the user swipes between stock history chart pages, every page should keep showing the same stock as the page being left, and the newly selected page should be laid out. The page-change listener still uses the pages' and pager's old accessor names, so this sync needs updating.

Today the listener finds the current page by taking `currentPage` modulo the page count. It reads the stock identifier as a string through `getStockCode()` and pushes it to every page with `setStockCode`. Then it compares positions, stores `position` as the new `currentPage`, and calls `updateCurrentPage()`. The page and pager accessors are being renamed in step with the rest of the project. Elsewhere the stock is reached as a numeric `stock.code` (for example `this.chart.stock.code` and `this.stock.code`), so this listener should read `current.stock.code` as an int and pass it on through `setMarketCode`.

I could keep a string round-trip, but that would mean converting the int back and forth for no gain. Passing the int straight through matches how the other chart code reads the stock. The pager's refresh call becomes `updateCurrentPageLayout()`. I'll leave the modulo position comparison alone. A test should swipe across a three-page pager and check three things: every page ends up with the code of the page that was current before the swipe, `currentPage` equals the new position, and the layout refresh runs.